When a guest is in a room and the server starts a vote PK, nothing appears. The PK dialog never opens with the two candidates and their vote counts, and later score updates are not shown either. Only the owner's path from the more panel works today. Guests should see the dialog open with both candidates' names, avatars and vote counts (starting at 0 each), the countdown and the Pack up button. Score pushes should then update the counts in it.

Today WeldeNixDialog has its constructor but no onCreate. Nothing sets a content view or looks up its widgets, so fields such as tvName1, voteCount1, pkProgressBar and the avatars stay null. The component's showVoteResult also bails out when no dialog exists yet. I'm changing it to create the dialog on first use and then write names, tags, scores and progress into these fields, so the dialog has to build its own views. I'm putting that in onCreate, not the constructor: setContentView and findViewById belong in the Dialog lifecycle, and onCreate runs on the first show(). The component calls show() before it touches the fields, so they are bound by then. onCreate inflates layout_vote_pk_dialog and binds every field the component and the dialog's own animation code probably rely on, including the result layout and its two frame avatars. It also registers the dialog itself as the click listener for tv_pack_up, because the class already implements View.OnClickListener.

The red guide star needs an initial state. It stays hidden once the "vote_guide_red_star" flag under the "userinfo" preferences is true, and is visible otherwise. That matches markGuideSeen, which probably writes that flag, and I'll check it. A test should drive a guest through the create push and check that the dialog shows both nicknames and "0" for each count. It should then send a score push and check the new counts.